In the verse reader, two things go wrong. With only Arabic chosen, swiping from the verses to the "add more" button and then swiping back on the button does not reliably return to the Arabic verses. After swiping to the next verse of the same surah, picking a different surah from the surah spinner does not jump there. Both should work: the button swipes return to the verses, and the spinner always jumps.

In ReadAyat, the btnAddMore swipe handlers pick the next translation position by checking the ends of jsonArrayLanguages. With a single language, positionTranslator 0 is both the first and the last index. onSwipeRight matches the "at max" branch and decrements to -1. onSwipeLeft matches the "at min" branch and increments past the only entry. I will guard the max branch with positionTranslator > 0 and the min branch with a length above 1. Then a one-language list falls through to the other end's handling, which probably returns to the pager. I still need to confirm that path does so in both directions.

The pager's page-change code sets isScroll = true before calling spinnerSurah.setSelection, so the spinner callback can tell a scroll from a user pick. But the spinner only calls back when its selection actually changes. Within one surah, the flag is never consumed, so the user's next real pick is treated as a scroll and does nothing. Rather than clearing the flag somewhere later, I will set isScroll only when the selected position differs from surahID - 1, in both the forward and backward branches.

The tests cover the full swipe round trip in both directions with Arabic alone, checking AR_1_1 before one more swipe to the add button. They also cover a swipe to item 1 followed by selecting spinner entry 1, which should land the pager on item 7.